The landing page screen reads the wrong state in several places. Its error banner checks a text style value instead of each source's error flag. The success dismissal is driven by a "completed" flag instead of whether the success message is actually visible. Its view model is built from the deep-link dependencies' factory rather than a factory meant for the landing page. The screen should show the error state when any source has an error, and dismiss success based on the visible-success flag. It should also get its view model from the landing page's own factory, keep the top content clear of the status bar, and keep its content description.

Right now the screen gets its factory from DeepLinkNavigation.DeepLinkDependencies.INSTANCE.getViewModelFactory() and then looks up the owner through i3.b_2.a. That ties the landing page to the deep-link module's dependencies. I'll take the factory from ViewModelFactories.Companion.landingPageFactory instead. The owner lookup stays as it is, and it still throws when there is no LocalViewModelStoreOwner.

The error scan walks errorSources and stops once errorIndex reaches 4. For each entry it casts getTextStyle().getValue() to Boolean, which is the wrong accessor: it asks for a style, not whether the source is in error. I'll read hasError().getValue() instead and keep the loop shape, so anyError is true as soon as any of the four sources reports an error. Likewise, successVisible is read from assignReceiptState.completed, but what matters for LandingPageDismissEffect is whether the success message is showing. I'll read assignReceiptState.showSuccess. That value is still one of the keys of L_2.d, so the dismiss effect is rebuilt whenever the flag flips, and the existing comparison on assignReceiptState's changed bits stays.

For the top inset, the screen currently calls statusBarsPadding on the filled modifier. I'll build the padding modifier directly instead. It takes the insets value `f` of the holder from U0_2.a_2.c(composerImpl) and wraps it in an X0_2 through androidx.compose.ui.f_2.a with f1_2.a_5. The locals insetsHolders and insetsLocal are not read after they are assigned; they just reference U0_2.v and V0_2.a_5. The result should still be a modifier that pads the content below the status bar, chained after the fill, and then handed to J1.q_2.b for semantics.

The semantics lambda is remembered and rebuilt only when contentDescription changes. That caching stays. I'll build the lambda as SearchStateAction(3, contentDescription) rather than LandingPageDescriptionSemantics. I still need to check that variant 3 of SearchStateAction sets the content description and nothing else. The refresh indicator lambda becomes RefreshIndicator(pullToRefreshState, isRefreshing), with the same key 1189998772.

LandingPageContent's constructor order has to match what I pass: passAnimationState, onEvent and onPassClick come first, then landingPageUiState, then the rest as before. The outer modifier no longer goes in. That seems fine because the modifier already reaches the pull-to-refresh container through semanticsModifier. But I need to read LandingPageContent to confirm it doesn't apply the modifier a second time, and that each parameter type lines up, since several are lambdas and a swap would still compile. Other callers of the renamed composables, such as AnimatedAldiPassTeaser and the ReceiptComposables signatures that now take the composer directly, probably need a look as well.

Tests should check the following. The error state appears when any one of the four sources reports hasError true, and does not appear when all four are false. The dismiss effect follows showSuccess, not completed. The view model is obtained through the landing page factory. The content description semantic is present on the refresh container. The top padding equals the status bar inset. The refresh call should still pass 1769472 as its changed flags.